Cursor columns for programs and channels are read by bare numeric position in several places, and service results are compared against raw 10/20 values. If a projection's column order changes, reads quietly return the wrong field. Column and result lookups should be named and tied to one definition.

In ProgramController, the loop over the cursor from getItemByProgramServiceId reads the start and end display times from columns 6 and 7. It reads the row id from column 0. Nothing links those numbers to the program projection. If that projection is ever reordered, getProgramStatus gets the wrong strings and the method returns the wrong id, with no compile error. The same fragility exists in ResolverInterface, ChannelListAdapter and MainActivity's result checks, so I'm fixing all of them together. Otherwise the code is left half-converted.

I want the index constants to live in LocalDatabase next to the projections, so each one is defined beside the column list it describes. That is better than computing getColumnIndex on every row, which would add lookups inside the loop. Behaviour should stay the same: the first showing row in cursor order still wins and the loop still breaks. A test should check that the named indexes resolve to the start, end and _id columns of the program projection.